The click listener that opens a sticker pack's website keeps the URL in a field called `texto`. That name says nothing about what the field holds, and sibling listeners use it too. The field should be named for its content so the class reads clearly.

PackInfoLinkClickListener takes the activity and a website string in its constructor. It stores the string in a private final field named `texto` and passes it to `onWebsiteClicked` on each click. The constructor parameter is already called `website`, but the field is not. That mismatch is the only problem. A reader has to trace the assignment to learn what `texto` means, and nearby classes such as PackInfoClickListener use the same vague field name for a different value.

I'm renaming the field to `website` to match the parameter. The constructor then assigns through `this.website`, since the parameter shadows the field. Keeping the name `texto` and adding a comment would be the other option, but it leaves the mismatch in place. The field is private, so no other code refers to it and nothing outside this class has to change. Behaviour stays the same: the same string reaches `onWebsiteClicked`. Any existing click test should pass unchanged, checking that the constructed string is what the activity receives.